Several Compose lambda and action classes select their behaviour with an integer field and constructor parameter called `classId`, which reads like a class identifier rather than a branch selector. Some classes use `kind` for the same role, so the naming is inconsistent. The goal is one clear, consistent name across these classes so maintainers can see that the value picks which branch runs. Behaviour must stay the same.

In ModeLambda, the `classId` int set in the constructor picks a composable in `invoke`. Value 0 calls ProfileComponents.modalPanel, 1 uses CalendarComponents, and any other value uses SurveyScreensKt. All three receive the same icon, visible flag, dismiss callback, composer and updated changed flags. The name suggests a type identity, but the field only chooses a branch. ActionTrigger already calls this selector `kind`, so I'm renaming the field, the constructor parameter, the switch and the explanatory comment to `kind` to match. Keeping a `classId` alias or adding an enum would be a larger change than is needed, and would break the pattern the sibling classes share.

The field is public and the constructor parameter keeps its position, so existing call sites that pass it positionally still compile. Anything that reads `.classId` directly will break, so I still need to check for such readers. The same rename goes into ConditionalInvokeAction, RetryAction, ReactionHandler, PartnerIdClickAction and ListLambda. A test should confirm that values 0, 1 and any other value still route to the same three composables.